Article share content is built through several differently named classes across the code, all taking the same arguments: CommunityShareContent in the mixed-feed article holder, ShareContentWithImages in MixFeedViewHolder, and ShareContentImpl in the question-answers screen. This makes sharing behaviour hard to follow and keep consistent. Every article share, from the mixed feed and elsewhere, should be built through one shared link-content type.

In MixFeedArticleHolder the share payload is built in two branches. When the article has server social-share data, it uses that title, description and images, with image index 0. Otherwise it builds a title from the article, sometimes adding "——" and the app name, and uses the article's share text and share URL. Both branches create a CommunityShareContent. The subclass MixFeedViewHolder does the same with ShareContentWithImages, and the question-answers activity uses ShareContentImpl. All three receive the same argument list: an empty first string, title, id, item id, description, image index, URL, images, null, and a share config. I will point both branches here at the single ShareLinkContent type and change the import to match. The arguments and the branch logic stay exactly as they are.

I am keeping the constructor signature rather than adding a factory method. That keeps each call site a plain rename, and a changed signature would show up as a compile error. I still need to check that ShareLinkContent really accepts these parameter types in this order, that the shareContent field's declared type can hold it, and that no other callers still use the old class names. A test should confirm that each branch passes the expected title, URL and images through to the resulting share content.